The SMS sending dialog code, and similar dialog code elsewhere in the app, puts a non-null assertion on every `findViewById` lookup. Under the project's current build setup these assertions are probably flagged as redundant, which adds build warnings and visual noise. The lookups should read as plain property access, while the dialogs behave exactly as they do now.

In the SMS sending dialog, the code sets the layout with `setContentView` and then looks up the `smstitle` text view and the `smsprogress` bar. It uses the bar's `max` to build a 5000 ms `ValueAnimator` and updates `progress` on each frame. Every one of those `dialog.findViewById<...>()` calls ends in `!!`. If the compiler now treats the result as non-null or as a platform type, each `!!` is redundant. The same pattern appears in `MyProgressBar` and in `Singleton.zoomImage`, so I'll clean those up at the same time.

I'm simply dropping the assertions rather than switching to `requireViewById` or caching the views in locals. That keeps the change small and avoids any behaviour change. If a view were missing, dereferencing it would probably still fail with a null pointer error. In `zoomImage` the view goes straight to Glide's `into`, so a missing view would likely fail there instead. All the lookups come after `setContentView`, so that case shouldn't arise. A test should confirm the dialog still opens, shows its title, and animates the progress bar up to its max.